Changing the room picture in the room info screen goes through an upload callback that still talks to the uploader, its response and the file-name helper through short, unclear type and method names. The shared upload manager provider now hands out the Qiniu SDK's upload manager, so this callback no longer fits it. The room picture upload should work directly against the Qiniu upload API and the usual file-name utility. The name of the picked file must stay the same in both the upload key and the room update. That way the feature keeps working and the code can be read and maintained.

Right now the callback gets the upload token and shows the loading dialog. It then takes the manager from UploadManagerProvider.Holder.getInstance() as a type named o and calls e(...) on it. The arguments are the real path of the first picked item, l_2.k of that path, the token, a completion lambda and null. The completion handler onUploadComplete receives the info as d_2 and the response as c_2. It checks info.m() before calling updateRoomInfo, and it computes l_2.k of the same path a second time. What these names mean is unclear from the code alone. Reading them as the upload manager, a response-info object, a JSON response and a file-name helper matches how they are used.

The provider now returns com.qiniu.android.storage.UploadManager. It is built with a fixed zone over plain HTTP when the upload host property is set, and with the default setup otherwise. So the local variable of type o and the call to e no longer line up with what the provider returns. I could wrap the SDK manager in some adapter that keeps the old shape. But that only keeps unclear names alive, so I'll use the SDK types directly. The call becomes put with the same argument order. The handler takes ResponseInfo and JSONObject, and the success check becomes isOK().

The file name must be computed the same way in both places, because the value used as the upload key is sent again to updateRoomInfo. I'll use FileUtils.getFileName in both spots. That also matches the message already passed to checkNotNullExpressionValue. The null guard on the manager, the use of only the first list item, and the failure path that shows only a toast all stay as they are. Other places that still reference l_2, o, d_2 or c_2 probably need the same treatment and need a look.

A test should run an upload against a configured host and pin down a few things. The key sent to the uploader must equal the file name of the first picked item. On success, updateRoomInfo must receive that same name in the fourth field, with the other fields empty or 0. When the response is not OK, only the failure toast should appear and no room update should be sent.